The book-saving background task in the add-book screen is declared as a raw AsyncTask. It passes untyped objects around and relies on unchecked casts, which draws compiler warnings and hides type mistakes until runtime. Saving should behave exactly as before, but with parameter and result types the compiler can check.

Today SaveBookTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to HashMap<String, Object>[] before calling insertBook. Its onPostExecute takes an Object and casts it to String for onSaveComplete. The caller wraps the details map in an explicit new HashMap[] array to fit. That array creation is itself a raw type, and the cast from Object[] is unchecked. If anything other than a HashMap array ever reached the task, it would only fail at runtime. I'll make the task generic: HashMap<String, Object> as the input type, Void for progress since none is reported, and String as the result. Then doInBackground passes the varargs straight to insertBook, which already takes HashMap<String, Object>..., and onPostExecute receives the title directly.

At the call site I can pass bookDetailsMap directly and let varargs build the array. The compiler may still warn about creating a generic varargs array, but that is the expected cost of generic AsyncTask input. Behaviour should stay the same. The task still runs insertBook in the background, and the activity still finishes from onSaveComplete with the returned title. A test should check that saving a book inserts it and that onSaveComplete receives the same title as before.